In the feedback handler, the method that sends feedback to IBM keeps the feedback form URL in a variable with a vague name, `obj`. The URL is created at the start and reused much later in step 2. The name should say what the URL is, so readers can follow where the step 2 post goes.

In `sendToIBM`, a URL is built from `ibmFeedbackURL` at the top and stored in `obj`. Step 1 fetches the verification number, and much further down step 2 reassigns `urlObj = obj` before opening the connection and posting the encoded data. A comment there already has to explain that step 2 posts to the feedback form URL built at the start. The generic name hides that link across a long stretch of code. That makes it easy to mix up with `urlObj`, which the method reuses for each request.

I'll rename `obj` to `feedbackFormURL` at its declaration and at its one use in step 2. Behaviour stays exactly the same: same URL, same connection setup. No test should change. Compiling is the check that no other reference to `obj` is left inside the method. The name only has local scope, so nothing outside this method is affected.